When the purifier reaches an OK status, that status goes out as a plain event. Any screen that registers for purifier status after this moment never learns the purifier is OK, so it can keep showing a stale error or connection state. Late subscribers should still get the current OK status.

Right now PurifierImpl, in the branch that handles the completed response, posts a PurifierChangeEventBus and then a PurifierStatusEventBus with Status.OK through EventBus.getDefault().post. A regular post only reaches subscribers registered at that instant. A fragment or activity created or resumed afterwards misses it. Its status UI then probably stays stuck on whatever it last knew, such as an error notice or the product-error text. Posting the OK status sticky keeps the last instance in EventBus, so a subscriber declared with sticky = true gets it as soon as it registers. I keep the purifier-change event as a normal post, since it is a transient notification rather than a state.

The subscribers still need a look. Only those marked sticky will replay the event. Other places that post PurifierStatusEventBus with non-OK statuses probably have to post sticky too, or clear the sticky OK, so a stale OK never hides a later error. A test should register a status subscriber only after the OK response has arrived and check that the UI shows the OK state. It should also check that a later error replaces it.